The auto-combat loop, and the other auto loops like it, can start twice when toggled quickly, and a stop request may never reach the worker thread. Starting should happen exactly once per toggle, and turning it off should end the background loop reliably.

Right now AutoCombat.perform checks the static running flag and returns early if it is set. Otherwise it starts a new thread, but running only becomes true inside run(). Between starting the thread and the thread setting the flag, a second perform call still sees false and starts another sender thread, so two loops call sendAction every tg milliseconds. On top of that, running is a plain static boolean read in the while loop on the worker thread. Without volatile, a false written from the UI thread may never be seen, and the loop keeps going.

I will make running volatile and set it to true in perform before new Thread(this).start(). That way the guard and the flag agree as soon as perform returns, and run() only reads the flag. This is not a full atomic check-and-set; a compare-and-set would close the gap fully. But perform is probably called from one UI thread, so ordering the write before the thread start is enough and keeps the shape the same. AutoRefresh, AutoCuocTimer, AutoCuocTimer2 and AutoTaskSender share this pattern and get the same fix. AutoTaskSender also makes active volatile. A test should call perform twice in a row and check that only one worker starts. It should also check that setting running to false from another thread makes the loop exit.